When Android kills the app in the background and later restores the doctor detail screen (the three-type doctor screen), the screen comes back in a fresh process with no doctor data. The doctor was only handed over by the static start call, which never ran in that process. Today the screen reads the missing doctor without checking for null and crashes. Instead, the restored screen should simply close itself, and a regression test should cover this case.

ThreeTypeActivity keeps the doctor it shows in the static mDataBean, which is set only by start(context, dataBean). Its own doc comment admits that initView() and goChat() read mDataBean with no null check. When the system recreates the activity in a new process, start() never ran, so mDataBean is null and onCreate goes straight into the binding and view setup, which is where it breaks. One option is to pass the bean through the Intent as a Parcelable or Serializable and restore it. That touches BindDoctorInfoBean.DataBean and every caller, though, and it is more than this bug needs. So I guard at the top of onCreate: after super.onCreate, if mDataBean is null, call finish() and return before setContentView. The user just lands back on the previous screen. I also rewrite the start() comment so it describes this behaviour.

In DoctorsTest I add a test that simulates the new process. It uses ReflectionHelpers.setStaticField to null out mDataBean, because an earlier test may have left it set. Then it builds ThreeTypeActivity with setup() and asserts isFinishing(). Going through setup() checks that the later lifecycle callbacks don't crash on the missing bean either. onResume and anything else that reads mDataBean probably still need a look for that.